When the apps screen is rotated or closed while its background loads are still running, those loads finish on a fragment that is no longer attached, and the app crashes. Loads that end after their page is gone should be dropped quietly, so that rotating mid-reload never crashes.

Two AsyncTask onPostExecute methods in AppsFragment check getLifecycleActivity().isFinishing() and return early if it is true. When the fragment has already been detached, for example because the screen turned while both pages were reloading after a cancelled uninstall, getLifecycleActivity() probably returns null. Calling isFinishing() on it then throws a NullPointerException. The finishing check only covers an activity that is still attached but closing, not one that is gone.

The smallest fix is to also return when the activity is null, in both tasks. I could cancel the tasks in onDestroy instead, but a task that is already posting its result could still get through. The guard also matches the form of the existing check. The other onPostExecute bodies and any callbacks in this file probably need a look for the same pattern. The test should cancel an uninstall so both pages reload, wait for the AsyncTask pool to drain, then recreate the activity and check that the restored page still sorts, without a crash.